In the contact details screen, the code that passes the contact's display name to the moments screen and to the edit screen casts a value that is already a String. The redundant cast adds noise and lint warnings. Clean it up with no change in behaviour.

In the click handler in WechatDetailsAct, two branches build a Bundle and put the contact name under the key "name" as `(String) tvName.getText().toString()`. One builds b3 before starting WechatMomentsAct. The other builds b1 alongside mId, mRemarkName and mLabels. `toString()` already returns a String, so the cast does nothing. It probably only exists because someone once cast `getText()` itself, which returns a CharSequence, and then added `toString()` without removing the cast. IDEs and lint flag it as redundant.

The fix is to drop the cast in both places and keep the `toString()` call. That call is what turns the CharSequence into a String, so it has to stay. Nothing else changes: the keys, the values and the target activities are the same, so no caller or receiver needs to be touched. Other redundant casts may exist elsewhere in the file and are worth a quick look. A test would only need to confirm that the "name" extra still carries the TextView's text.